The takeaway and vehicle-inspection tests do not start their screens the way the app does. Each one rebuilds by hand what the home-screen tile does: it fetches the location, posts to the server, parses the JSON and packs the result under "init_data". The inspection tests also pass a mobile number by hand. If the tile's own wiring changes or breaks, these tests keep passing against their private copy. I want the tests to open these screens by tapping the real home tiles, so that the tile's behaviour is covered as well. The test code should also get shorter.

Right now `shanghusIntent()` in `WaimaiTestBase` copies AppAdapter's tile 4 step by step. It starts `BaiduLocationUtil` with a listener that stores the fix through `app().setLocation`, settles, and stops location. It then posts `shanghus.action` with an empty keyword and walks the `rows` array into `ShanghuResult` objects, each with its `Dispatch` list. It wraps them in a `ShanghuResultPack` and builds an intent to `WaimaiShanghuActivity` with that pack under "init_data". `InspectionTest.open(mobile)` does the same for tile 3. It posts `inspectionView.action` with a mobile number the test supplies, fills an `InspectionPack` from `selected` and the dated counts, and starts `InspectionActivity`.

The need comes from the duplication. The tests check a copy of the tile's logic, not the tile itself. The copy can drift from AppAdapter in field names, endpoint parameters or timing without any test noticing. The inspection tests also choose the mobile themselves: "13800000001" when logged in and "" when logged out. That only holds as long as it matches what the tile would send for the current login state.

I considered calling into AppAdapter directly. That still skips how MainActivity hosts the grid and dispatches clicks. Instead I'll add a `tile(position)` helper. It builds `MainActivity` through Robolectric, settles, finds `R.id.main_grid` and calls `performItemClick` on the child at that position. It then returns whatever the home activity started, via `next(home)`. I still need to confirm that `next` behaves as expected on a MainActivity. `shanghusIntent()` becomes `tile(4)` and no longer needs `throws Exception`. `InspectionTest.open()` drops its parameter and becomes `start(InspectionActivity.class, tile(3))`, so the tile sends whatever mobile belongs to the current login, or none when logged out.

There are two edge cases. First, a GridView only has child views after layout, and `getChildAt(position)` returns null until then. So I measure the decor view exactly at 320 by 2000 and lay it out. The tall height should make the tile at position 4 exist as a real child rather than being scrolled off. Second, the takeaway tile probably does not list shops on the first location fix but on the second. A single `settle()` won't get there, so after the click I idle the main looper for 10 seconds and settle again. That comment belongs in the code, since the wait looks arbitrary otherwise. For tile 3 the same wait is harmless.

Once the copying is gone, a lot of imports become unused. The Baidu location classes, `LatLng`, `NetUtil`, the model classes, the apache `NameValuePair` types, the org.json classes and the list types can all go from the base class. The parallel set goes from `InspectionTest`, including `InspectionPack`, `HashMap` and `Map`. I need `GridView` and `MainActivity` imported. The class comment should stop describing the hand-built AppAdapter sequence.

The existing inspection tests should still hold unchanged through the new path. With a login, the calendar cell shows the `WaimaiApi.DAY_COUNTS` value. Reopening after a booking shows "您已预约[date]检车" with the done button disabled. When logged out, tapping without a date gives the "请先选择预约日期!" toast. If a tile ever stops sending the right data, these tests and the takeaway tests built on `shanghusIntent()` should now fail. That failure is the coverage I want.